The animation helpers have drifted into several names for the same few operations. Alpha animations are built through differently named helpers depending on the caller, toggling a transition's state is spelled two ways, and attaching the animator-producing callback to a builder is also spelled two ways. Anyone touching a screen has to work out which spelling that screen uses and whether the variants really differ. I want one consistent vocabulary across all callers, including the upload settings screen, with each panel, button and fade still animating between exactly the same values and timings as today.

In the upload settings screen, `createButtonAnimator` fades the button from 1 to 0 when opened and holds it at 1 when closed, using `alphaSingle`. `createLayoutAnimator` plays two animations together: `alpha` on the upload layout from 0 to 1 or 0, and `alphaMirror` on the fragment from 1 to 0 or 1. Other screens use `fade` for the same kind of animation. When the route is applied, `setState` is called on both sliders with the opened flag or `hostHasInstance(TabletFilePickerFragment.class)`, plus `isTabletMode()`. The sliders are wired up in `onViewCreated` with `setAnimator` and `setDuration(TRANSITION_DURATION)`, while another fragment uses `withAnimator`, and the text card controller uses `setShown` where this screen uses `setState`. Nothing here seems to need separate names. It is naming drift.

I am settling on `Animations.animateAlpha(view, from, to)`, `setVisible(flag, secondFlag)` and `setAnimatorFactory(...)`. The last name says what the lambda is: something that builds an Animator from a Boolean, not an Animator itself. I considered adding the new names as aliases and leaving the old ones in place. I rejected that because it keeps the ambiguity this work is meant to remove. I still need to confirm in `Animations` that `alphaSingle`, `alpha`, `alphaMirror` and `fade` all behave alike for these arguments. The "mirror" and "single" suffixes hint that they might not. I also need to confirm that `setState` and `setShown` match what `setVisible` will do with its second argument. The start and end values at every call site stay unchanged. `setDuration` stays as it is here, even though `withDuration` is used elsewhere.

Every caller has to move together: the text card controller, the MiDrive tablet fragment, the video player activity, and probably more. A test should check the Animator's end alpha values for the button and both layout views, for opened true and false. It should also check that the sliders reflect the opened state and the file-picker check after the route is applied.